In SettingsProvidesFactory the provider fields and constructor parameters have names that do not match what they supply. The AuthRepository provider is called stateProvider and the AnalyticsTracker provider is called configProvider. That makes the presenter wiring hard to read and invites argument mix-ups. Each name should say which dependency it provides, matching the sibling presenter factories. Behavior must stay exactly the same.

Today SettingsProvidesFactory holds three providers: viewProvider for SettingsFragment, stateProvider for AuthRepository and configProvider for AnalyticsTracker. Every call to get() resolves all three and passes them to SettingsPresenterFactory.createPresenter. The result goes through Preconditions.checkNotNull, so a null presenter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. "state" and "config" say nothing about the types. With an AnalyticsTracker behind a name like configProvider, a reader could easily pass things in the wrong order. The sibling factories (More, Credentials, Main, Clubcard) have the same problem and are getting the same cleanup.

I'm doing a plain rename and not reordering or restructuring anything. viewProvider stays. The other two become authRepositoryProvider and analyticsTrackerProvider, following the type-based naming used across the other factories. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. The argument order into createPresenter also stays view, auth, analytics. Nothing is cached before or after. A test should confirm that get() still forwards each provider's value to the matching createPresenter parameter, and that a null presenter still produces the same NullPointerException message.